On the welfare task screen, tapping the guide image or the hint banner runs the guide action and also opens the points exchange page, which is unintended. Those taps should only run the guide action. Separately, when a reward video task shows an app ad, installing that app should also count toward completing the task, and today it does not.

Right now onClickExchange carries @OnClick for exchange_linear, welfare_guide_image and welfare_hint_linear. The guide image and hint banner are also bound to onClickToExchange, so the generated binding calls onClickToExchange and then onClickExchange on a single tap. That launches PointsWelfareActivity and logs event 700 when only the guide was meant to react. The fix is to narrow the annotation to exchange_linear alone and regenerate the binding. Then those two views call only onClickToExchange, and the exchange entry behaves as before.

For the reward video, AdID is built with null as its second argument, so the app ad has no link back to the task. I'll use String.valueOf(task.task_id) as the key and register the task under it in TaskUtil.getTaskMap() before load. That lets the install path probably look the task up and complete it. I'm registering it eagerly rather than in a callback so the mapping exists before any ad event fires. It still needs checking where the map entry is consumed and whether it is ever cleared. A test should pin down that a guide tap does not open the exchange page, and that the loaded AdID carries the task's id.